The commented-out branches in ViewClickDispatcher for kinds 4, 15, 18 and 24, and the disabled SuspendAction launch in the favorites branch, carry notes saying they wait for classes "not in the build yet". That wording suggests the missing types are on their way. They are not, and no caller builds those kinds. The notes should say plainly what is absent and why the code stays commented out, so nobody waits for them or tries to wire them up.

Today the dispatcher branches on an integer kind. Several branches keep their bodies inside block comments. For kinds 4, 18 and 24 the note says the branch "waits for its owner" (OptionItem/OptionPicker, ItemClickAdapter/ClickableItem, ThrowingHandler). For kind 15 it names DeferredActionTask, ActionHost and PendingAction. After fragment.refreshView() a line launching SuspendAction(2, null, 3) is commented out with "no class of that name yet". Each of these reads as a temporary gap, and that misleads anyone reading the file.

The accurate story, which I still want to confirm with a project-wide search, is that none of these types exists and nothing constructs ViewClickDispatcher with kind 4, 15, 18 or 24. So I keep the bodies commented, since uncommenting them cannot compile, and rewrite each note in the same "waits for: X (no class; no caller builds kind N …)" form. The kind 15 note should name only the casts that actually appear, ActionHost and PendingAction, and drop the DeferredActionTask mention. For SuspendAction the problem is different: the call passes literals and captures nothing, so I can't tell what the block would run. The note should say that, rather than imply a class is expected.

I won't delete the bodies or invent stub classes. Stubs would be guesswork, and the bodies still record which casts and calls the branches expected. Because only comments change, behavior stays the same and no test applies. A search for callers passing those kind values is the check worth doing.